The home screen's "personalized" row adapter no longer matches the shared horizontal product-list adapter's interface: the way it sets type, products and A/B config, and its click-listener overrides, are out of step. The home screen must keep compiling and keep tracking clicks and opening the tag page.

Right now SPHomeLikeAdapter configures the inner HorizontalSPsAdapter through setType, a products assignment and setAbTest. Its ItemMoreListener overrides declare non-null String parameters for onProductClick and onMoreClick. The shared adapter is moving to Kotlin-style properties, and its listener probably now passes nullable strings. The sibling adapters (SPHomeSeenAdapter, SPHomeSubjectAdapter, ThirdCategorySpsAdapter, SpDetailItemAdapter, BrandStoreCategoryListAdapter) are getting the same treatment, so this caller has to follow. Otherwise the overrides will not match and the build fails.

I'll assign type and abTest directly. For products I'll call setProducts, which is what the other callers use. It probably does more than a plain field write, such as refreshing the list. The listener parameters become String?. The check dataType == "type_like" still behaves the same, since a null type simply fails the comparison and no tracking fires. A test should pin down three things: a product click with type "type_like" sends the position-based event, a "more" click tracks its event, and it opens the tag page.